The audio adapter behind the share screen still uses leftover "categoria" names. The list it holds, its constructor parameter and the per-row item are all called categories, but they are audio clips. The same kind of misleading names show up nearby: a ListView called gridView, a misspelled tip toggle, a clip index with no clear meaning, and a vague "testa" method that actually stops playback. Rename these so each name says what it holds or does. Nothing should change at runtime: listing, playing and sharing clips must work exactly as they do now.

Today adapter_audio keeps a List<classe_audio> in a field named adapter_categorias. Its constructor takes a parameter named categorias. In getView each row pulls a final local named categoria from the list. That one object drives everything in the row: it sets the description text, and its getNome() is the raw resource name the play button looks up. The share button uses the same name to copy the clip to external storage as "<name>.mp3", to build the file URI and to title the chooser. The names point to categories, yet the data is audio. A reader following getCount or the click handlers has to work that out from the type.

I'll rename the field and the constructor parameter to audios, and the row local to audio. The parameter now has the same name as the field, so the assignment has to become this.audios = audios. A bare audios = audios would only assign the parameter to itself and leave the field null, and the first getCount call would then fail. The local must stay final, because both anonymous OnClickListener instances capture it. I'll rename every use: the setText, the getIdentifier call in the play handler, the openRawResource lookup, the output file name, the URI and the chooser title. If one use were missed, the code would not compile, so there is no risk of a half-renamed name quietly resolving to something else. I'm keeping the names in Portuguese style to match the rest of the code, not moving to English, so the vocabulary stays consistent.

A comment explaining the old names would be the lighter option. But the names show up in every handler, so a comment would not help someone reading one method alone. The rename costs little because the names are private to the class. Only the constructor signature is visible outside, and a parameter name does not affect callers. compartilhar still calls new adapter_audio(audios, this) unchanged.

Alongside this I'm tidying the other files. In compartilhar, gridView becomes listView, since it is cast to ListView from R.id.lis. In Menu, contole becomes controle in the runnable and in onCreate. vid becomes premioIndex to match the other per-button index fields. testa becomes paraAudio at every call site in the button handlers. testa is public, so I still need to search the whole project, including layouts, for any other reference before renaming it. It takes no View, so it is probably not wired as an XML onClick, but I want to confirm that. I also need to check that every use of vid is updated.

Nothing here should change behaviour, so the check is mostly that the project compiles. A smoke test should confirm that the list still shows clip names. It should confirm that tapping play still resolves the raw resource by name and plays it. It should confirm that sharing still writes the .mp3 under the same name and opens the chooser with that title. In Menu, the tip label should still alternate, and each button should still stop the current clip before starting the next one.